On the device screen, the initial data download sometimes never finishes and the app stays stuck on the loading state. This happens when a product, promo or staff hash check is skipped, when the company has an empty integration list, or when the company request fails, returns an error status or cannot be parsed. The download should always complete, exactly once, whichever path each step takes. Two related problems should also be fixed: the BNI Yap request breaks for emails with special characters, and the "device unassigned" redirect to login does not reliably clear the back stack.

The download on this screen is tracked by a boolean array, mIsDownloadTaskFinished. Each step marks its slot through finishDownload(i), and that method loops over the array and fires completion only when no slot is still false. The hash checks for product, promo and staff each sit inside an if. When the guard is true they send a request whose callbacks presumably fill slots 6, 7 and 8. When it is false nothing fills the slot. The company block has the same gap: slot 9 is filled after every company response, but if the request is never sent, neither slot 9 nor slot 12 (DOWNLOAD_INTEGRATIONS) is filled.

Slot 12 has more holes. The code comment already admits that an empty integration list fills it nowhere. A null list, an unknown name and each known integration do fill it. But a false status without the unassigned message, a JSONException, or onErrorResponse leaves it open. Any one of these holes keeps the whole download from finishing. So every branch that does not start work for a slot must mark that slot at once.

I'll add else branches that call finishDownload(6), (7) and (8) when the hash requests are skipped, and finishDownload(9) plus DOWNLOAD_INTEGRATIONS when the company request is skipped. For the empty list I'll count loop iterations and mark slot 12 when the count is zero, rather than check isEmpty. That keeps the fix next to the loop the comment describes. I'll also mark slot 12 in the non-unassigned false-status branch, in the JSON catch and in onErrorResponse. On the unassigned branch the user is logged out and sent to login, so completing the download there is pointless.

Marking slots on more paths means some slots can now be marked twice. With Ponta and another known integration in one list, slot 12 could be set by both. The method's doc also mentions slot 12 being set again by the Yap response. If a second call arrives after everything is already true, the loop would find no false slot and fire completion again. So the cleaner choice is to make finishDownload idempotent: return early if the slot is already true. The alternative is to guard each caller, which would scatter checks across many callbacks and still miss future ones. With the guard, completion can fire only from the first call that fills the last slot.

The Yap URL builds its query with the raw email from HelperSetting.getEmail. A plus sign or similar character would be decoded wrongly by the server. HelperSetting.getEmailUrlEncode probably already exists for this purpose, but I still need to check that it encodes rather than returns the plain value. The unassigned redirects use FLAG_ACTIVITY_CLEAR_TASK alone. That flag only takes effect together with FLAG_ACTIVITY_NEW_TASK, so I'll add it on all three redirects. One of them also lacks the "unassigned" extra that the others pass to LoginActivity, so I'll add it there for consistency.

Tests should check that completion fires exactly once in each of these cases: each hash check skipped, the company request skipped, an empty integration list, a null list, a company error status, a parse failure, a network error, and Ponta combined with another integration. They should also check that calling finishDownload twice on a slot changes nothing, that an email with a plus sign arrives intact in the Yap request, and that the login intent carries both flags and the extra.